Dashboard rows for controls and combined items always show the same clock icon, so there is no way to tell at a glance which items have a timer set (a minute or second value) and which don't. The icon should reflect this on every row, including rows that RecyclerView reuses. Separately, the long press on a row sometimes fires too early: after a quick tap, pressing the same row again can trigger the long-press action before the full hold time has passed. A long press should only count after one continuous hold.

In the view holder, bindData for a Control and bindDataCombine for a Combined set the name and the switch state, but never touch imgClockItemChild2Dashboard. So the icon is whatever the layout defines, and rows never show timer state. I want each bind to pick between R.drawable.ic_clock1 and R.drawable.ic_clock2 from getMinute() and getSecond(). A row with no timer is one where both values are missing, meaning null or empty; that gets ic_clock1. Any value in either field gets ic_clock2. The null check must come before isEmpty() so a missing field can't throw. Because RecyclerView recycles views, the icon has to be set on every bind in both branches. Setting it only in one case would leave a stale icon on a reused row.

The early long press comes from how the touch listener works. On ACTION_DOWN it sets isLongPress to true and posts an anonymous Runnable through a fresh `new Handler()`. That Runnable checks isLongPress when it runs. UP, MOVE and CANCEL only clear the flag, and the posted Runnable stays queued. If the user taps and then presses the row again inside the delay, the second DOWN sets the flag back to true. The first Runnable then fires while the second press is still short, so the action runs early. The flag alone can't tell one gesture from the next.

My fix is to cancel the pending callback, not to add more flag logic. Each anonymous OnTouchListener gets its own Handler, held as a field, plus a field for the last posted Runnable. DOWN posts through that handler and remembers the Runnable. UP, MOVE and CANCEL clear isLongPress as before and call removeCallbacks on the remembered Runnable. A generation counter or timestamp check would also work. But removing the callback is simpler, and it stops stale Runnables from building up in the queue. Keeping the handler per listener ties it to the row that posted it. The same change goes into both listeners, for controls and for combined items, since they are copies of each other.

Edge cases: the very first UP, MOVE or CANCEL can arrive before any DOWN. Then the remembered Runnable is still null, and removeCallbacks(null) is probably a harmless no-op, which I should confirm. MOVE still cancels the press, as it does today, so I keep that behaviour. The listener still returns true and consumes every touch. getResources().getDrawable(int) is deprecated, but it matches the rest of this class, so I'll leave switching to a compat call for later.

Tests should cover the icon for each minute and second combination: both null, both empty, one set, and both set. They should also check that a recycled row switches icons correctly. For touch, a DOWN/UP tap followed quickly by a second DOWN must not fire the long-press action before the full delay from the second DOWN. A continuous hold should still fire it once.